The channel trend posting screen still casts the result of getLoginInfo() to Login before it reads userID, and it imports the Login entity only for that cast. Now that the login info is typed, the cast is redundant noise. It should go so the call reads cleanly and the unused import can be dropped.

When the user submits a dynamic post, the code calls CreateChannelShopDynamicList with the user id taken from ((Login) getLoginInfo()).userID. That cast implies getLoginInfo() once returned something untyped. The import of com.galritra.entity.Login exists only to support it. If getLoginInfo() now declares a type that exposes userID, which is probably the case in the base activity, the cast does nothing and the import only adds clutter. I need to confirm that return type before I rely on it. Otherwise the call will not compile.

I'm dropping the cast and the import and reading userID directly. Behaviour stays the same: shopId, the trimmed edit text, mImageId and the Rx scheduling are untouched. The comment about isLoginRequired returning false still applies. A null login would fail the same way before and after this change, so no new edge case comes in. A compile of this activity, plus one post that succeeds, confirms it.